The notes comparator in NotesAdapter has a misspelled local variable, `secondtNoteIsFavorite`. The typo makes the favorites-first sorting logic harder to read and search for. The name should be spelled correctly, and sorting behaviour must stay exactly the same.

The comparison works as follows. It reads each note's favorite flag and builds a lowercased title-plus-content string for each note. If the two favorite flags match, it sorts by `sortType` (0 compares by title, 1 by last edit, and so on). If the flags differ, it returns -1 when the first note is a favorite, 1 when the second is, and 0 otherwise. The second note's flag is stored in `secondtNoteIsFavorite`, which has a stray "t". It sits next to the correctly spelled `firstNoteIsFavorite`, which makes the pair look inconsistent and easy to mistype.

This is a pure rename to `secondNoteIsFavorite`. It covers the declaration and both of its uses: the equality check and the ternary in the else branch. The variable is local, so nothing outside the method depends on the name. I keep the logic exactly as it is, including the ternary's unreachable 0 fallback, so the ordering cannot change. Existing sort tests, if there are any, should still pass. A test for this would only need to confirm that favorites still sort ahead of non-favorites for each sort type.